The text utilities (the any-of matcher, the index search helpers and the split-and-join code) are built on a private set of helper types for two-argument functions, lambdas, pairs, integer ranges and progressions, and sequences. These duplicate what the Kotlin runtime already provides. As a result, the matcher and its results cannot be handed straight to Kotlin code that expects the standard function, pair, range and sequence types. I want these utilities to use the Kotlin standard types directly, with no change in matching or splitting behaviour.

Today `AnyOfMatcher` extends `LambdaBase` and implements `BinaryFunction`. Given a receiver and a start index, it finds the first position at or after the start where any of its strings occurs. It returns a `ValuePair` of that index and the matched string's length, or null when nothing matches. Internally it builds an intermediate `ValuePair` of index and matched string. It walks an `IntRange`/`IntProgression` by reading the public fields `first`, `last` and `step`. The helpers in `StringsKt` and `StringsJvmKt` use the same private range type in the same way, and `StringsJvmKt` keeps the split results as an `ElementSequence<IntRange>`.

The problem is that these types are parallel versions of `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair`, `kotlin.ranges.IntProgression`/`IntRange` and `kotlin.sequences.Sequence`. Any Kotlin caller would need a conversion layer to consume the matcher or its results. I could write adapters at the boundary instead, but that leaves two type families in the codebase and adds copying on every match. Switching the imports and usages to the Kotlin types in every file that touches them is smaller and removes the duplication.

The shapes differ in one way that matters from Java. The Kotlin classes expose their components as properties, so Java has to call `getFirst()`, `getLast()`, `getStep()` and `getSecond()` rather than read fields. Every `indices.first`-style read in `AnyOfMatcher` and `StringsKt` becomes a getter call. So do `findAnyOf.first` and `findAnyOf.second`, and the `it.first`/`it.last + 1` subsequence bounds in `StringsJvmKt`. I keep the logic around them the same. That covers the clamp of a negative start to 0 and the `step > 0 ? current <= last : current >= last` emptiness test that makes a start past the input end yield no match. It also covers the single-string case-sensitive path through `indexOf2` with flags 4, and the `throwParameterIsNull("$receiver")` on a null receiver.

I still need to check a few things outside these hunks. `Lambda`'s constructor takes an arity, so the `AnyOfMatcher` constructor probably needs to pass 2 to it. The matcher's entry method has to match `Function2.invoke(Object, Object)`, so I should confirm its name and signature line up. `SplitRangeSequence` must now implement `Sequence<IntRange>` and return `kotlin.ranges.IntRange` values from its iterator. Anything it uses to call the matcher and unpack the returned pair must use the Kotlin pair's getters. Once nothing else references the old helper packages, they can be retired.

For edge cases, boxing stays as it is. `new Pair(firstIndex, firstItem)` and `new Pair<>(current, str)` autobox the index just as before, and the raw-typed outer `Pair` still needs the `(String)` cast on the second component. A null element in `strings` still fails the same way in the general search, because that code path does not change.

Tests should pin the documented example: input "a,b" with strings [","] from 0 returns a `kotlin.Pair` equal to (1, 1). They should also cover null for no match and for a start past the end, a negative start treated as 0, case-insensitive matching across several strings, and both the `String` and non-`String` CharSequence branches. A split-and-join check should confirm the pieces and separators come out unchanged, including the single-piece case with no separator.